The local that holds formRoot.node goes by a different name in each form, page and endless class: __sec, _t, sec1, sub, e, subsec, subNode, _subNode. This makes the buildRef code harder to read and compare across classes. It should be called node everywhere, with no change in behaviour.

In this form class, buildRef and anothermethod0 each copy formRoot.node into a final Section[] named __sec. Next to it sits __attr for formRoot.attr. The related classes use their own names for the same array. I want one name, node, so the code reads the same in every class and a search finds every use. Only the local changes. Its type, finality and what it points at stay the same.

For each rename I need to find every use of the old name in that method and change it too. In the endless classes the array is used in expressions such as sec1[71] and _subNode[49]. I also need to check each method for anything else already called node that would clash with the new local. One page class has a field called subNode, so there I rename only the local and leave this.subNode alone; its comments should refer to the node index. Since behaviour stays the same, the existing tests should pass as before, and a compile is the main check.